The liveness-detection UI code refers to the Megvii SDK through single-letter names such as `com.megvii.livenessdetection.g` and `e`, and through the listener interface `f` with its callbacks all named `a`. Casts like `(com.megvii.livenessdetection.g)` are scattered across the activity and its helper runnables. This makes the step overlay, voice prompts and detection callbacks hard to read and easy to break. The code should use the SDK's readable names for detection types, failure types and the detection listener. Behaviour should not change.

The step overlay keeps `detectionSteps` as an `ArrayList<g>`. `prepareSteps` shuffles `g.BLINK`, `g.MOUTH`, `g.POS_PITCH` and `g.POS_YAW` and keeps three of them for the two real-name sources and two otherwise. `showStep` and `stepName` both take a `g`. Because the type name says nothing, readers cannot tell what these values are. The activity still casts list elements to `com.megvii.livenessdetection.g` in places, probably a leftover from untyped lists.

I am switching the overlay to `Detector.DetectionType`, imported as a nested type, and making the list generic over it. Nothing else in the file changes. The `switch` in `stepName` keeps its constant labels (BLINK and the rest), so its branches should carry over. I am changing type names rather than adding wrappers or aliases, because the SDK already offers the readable nested types, and a mapping layer would only add indirection.

The other references have to move together or the build fails. The activity needs to implement `DetectionListener`, with `onDetectionSuccess`, `onFrameDetected` and `onDetectionFailed` replacing the three `a` overloads. The casts become redundant and can go. `VoicePlayer`, `ActionEventRunnable` and the switch-map helper have to use `DetectionType` and `DetectionFailedType`. Calls like `detector.c()` and `detector.e()` still need a look to confirm they resolve. A test should check that `prepareSteps` fills `detectionSteps` with distinct types of the right count for each source, and that every type it can pick maps to a name and a sound.